The add-a-line screen can't show the order preview's totals as formatted dollar amounts. The UI or binding code outside the view model can't reach either the current order preview or the US-dollar currency formatter the view model holds, because both are private. The screen needs to read both directly.

Today AddSingleLineViewModel keeps `orderPreview` as a private nullable `OrderPreview`. It also keeps `currencyFormat` as a private `NumberFormat` built from `NumberFormat.getCurrencyInstance(Locale.US)`. Code outside the class can't read either one. The screen probably needs to show preview amounts formatted the same way the view model formats them. One option is a new getter or formatted-string property per field, but that grows the view model for every value the screen shows. Making both members public lets the fragment or binding read the preview and format it with the same instance.

`orderPreview` becomes a public `var`, so outside code could also write it. I'll check that callers only read it. It can be null before the preview loads, so consumers have to handle that. `currencyFormat` stays a `val` and keeps its US locale. The layout or fragment that reads these still needs updating. A test should check that the exposed formatter prints amounts in US dollar format, and that the preview is null until it is loaded.